When a sticker pack download starts after an earlier download in the same adapter has succeeded, the leftover success result can keep the pack's download icon hidden even though this download never succeeded, so the user has no way to retry. The icon should come back whenever the current download does not succeed. The sticker logo's asset stream should also be released once it has been read.

The adapter keeps a single `downloadSucceeded` flag for all positions. `onSuccess` or `onError` sets it, and the completion path reads it. That path removes the position from `downloadingPositions` and shows `downloadIcon` again only when the flag is false. Nothing clears the flag when a new download begins. If this download ends without reaching `onSuccess` or `onError`, the check probably reads whatever an earlier download left behind. After a previous success, the icon stays gone. I reset the flag to false right where the position is added to `downloadingPositions` and the icon is hidden. That way each download starts from "not succeeded", and only a real success keeps the icon hidden. Tracking outcomes per position would be a bigger change to the adapter's state. I update the comment to say the flag is cleared at start. A test should download one pack successfully, then start another that ends without success, and check that its icon is visible again.

Separately, the dialog logo opens an asset `InputStream` and decodes it with `BitmapFactory.decodeStream`, but never closes it. I close it right after decoding.